In the player sprite, the field handed to `adjustLives` on touch is named as if it were an index of the last hit. Its value is -1, the number of lives to subtract, so the name misleads. The comment on `onTouch` also wrongly suggests it acts only once. Both should describe what the code does, without changing behaviour.

The field is set to -1 in the constructor. In `onTouch`, when `done` is false and the player's mode is not 2, it goes to `pl.adjustLives`. Otherwise, when the mode is 2, the sprite calls `damage(4)`. So the field is a life delta, not an index, and I'll rename it `lifeChange`. That matches the name I'm giving the same -1 field in `Collectible` (currently `lastScore`). I'm also renaming `Dart2`'s `slot3` to `volleyIndex`, so the codebase uses one vocabulary. I'm keeping a named field rather than inlining -1, so the two classes stay parallel and the meaning stays visible at the call site.

The current comment on `onTouch` implies `done` stays true forever. I believe `GameWorld` clears `done` on frames without contact, so the sprite acts once per contact. I'll check that in `GameWorld` before writing it into the comment. Behaviour stays as it is. A test should pin that one touch outside mode 2 costs exactly one life, and that mode 2 applies `damage(4)` instead.